The UI tests reach the main screen through a login helper on the `Start` class. Some tests use `StartPathTest.main` for the same job, and tapping and dialog lookups are scattered across test classes too. The step "log in as this account and land on Main" should live in one shared place that every test suite uses. Then suites stop depending on another test class's helpers, and the login path has a single owner.

Today MerchantMainPageTest starts each scenario with `Start.login(tel, password).finish()` and only then opens MerchantMainPageActivity. Other suites get the same result in different ways. The drive tests borrow `StartPathTest.main`, and PushMessageTest keeps the returned activity for navigation. Tapping and dialog lookup are on `Start` as well. The shared `Screens` helper already owns `start`, `waitFor` and `idle`, so logging in to Main belongs there as `Screens.main(tel, password)`. Tapping and dialog lookup probably belong there too. In this file, I only need to swap the three login calls: the merchant main-page test, the customer abnormal-order test, and the back-twice exit test. The `finish()` afterwards stays as it is. The credentials keep coming from `Start.MERCHANT_TEL` and friends, and `Start.shows`/`Start.dialogShows` stay put for now.

I'm not adding a thin alias on `Start`, because the point is to have one owner. The catch is that every caller has to move at the same time. That means MineCenterTest, SettlementTest, ReservesTest, PushMessageTest and DriveTestBase, plus any other suites that still call `Start.login`. `Screens.main` has to behave exactly like the old path, meaning splash, consent, login and a Main whose coupon dialog is closed, and it has to return the activity so callers can `finish()` it or navigate from it. No new test is needed. The existing scenarios pinning the same screens and texts is the check that nothing changed.